The click listener and many other classes call their null checks through unclear short names like t4.Intrinsics.e and t4.g_2.e. This makes the code hard to read and to trace. These calls should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

Today ShangquanItemClickListener imports Intrinsics from t4. In both switch branches it calls Intrinsics.e(shangquanDetailActivity, "this$0") and then calls selectTab with the stored position. The name e tells a reader nothing. In the same codebase, t4.g_2.e and t4.g_2.d are used the same way, as a parameter null check and an expression-value null check. So I'm treating these as the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. For this file, I swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls. The argument strings stay exactly as they are, so the failure messages stay the same.

I could keep a local wrapper around the short names. But pointing straight at the Kotlin runtime class is clearer and removes a layer of indirection. This has to happen together across the other holders and dispatchers. Those also swap things like b5.t_2.Y for StringsKt.isBlank and g2.k_2 for BottomSheetDialog. I still need to check that the t4 classes have no other callers before I drop them. A test should confirm that a tab click still calls selectTab(position) in both branches.